Presenters across the app decide whether a server request succeeded by comparing the response code to a bare literal 1. The literal is repeated everywhere, so the success code is not named and is hard to change or search for. One shared, named success code is wanted.

In this presenter, two response handlers test `response.getCode() != 1`. The first returns silently on failure. The second shows `result.getMsg()` in a toast and then returns. The same magic number appears in many other presenters: AddMarkPresenter, ReportPresenter, HomeYoungModePresenter, SplashPresenter, MyUserVideoPresenter, NewMarkPresenter, TopicAboutVideoPresenter, SearchMarkPresenter and SetRecommendPresenter. Nothing ties these together as one server contract, so a change to the success code would mean hunting for every `1`.

I'll compare against a success-code constant in the existing `Constants` utility class and import it in each presenter. I won't add a helper like `isSuccess(response)`, because the response types differ (`BaseResult`, `UserBaseResult` and others) and a helper would change more surface. The constant has to keep the value 1 so behaviour stays identical: the silent returns, the toast and the error callbacks all remain as they are. A test should pin down that code 1 still counts as success and any other code still takes the failure path.